When the user changes their country or language, the home moments tab should not reload right away in the background. The reload should wait until the user next opens that tab. Today the home page cannot see or steer this fragment's pending-refresh state or cached list.

HomeMTListFragment keeps three pieces of state private. needsRefresh and hasPendingRefresh are refresh flags, and items is the cached list of MomentListEntity that the auto-refresh scroll-back path restores through adapter?.setNewData after a delay. Because they are private, the home page's switchTab cannot check whether the moments tab still owes a refresh after a country or language change. It also cannot mark the tab stale or reuse the cached list. So the change is probably being applied as soon as it happens, not when the user comes back to the tab.

I plan to make needsRefresh and hasPendingRefresh public. I will rename items to cachedList and make it public, so its purpose is clear to outside callers. I will also add an isMomentsReady flag that the home page can set, with a comment saying a country or language change waits for the next visit. The other option is an event-bus message to the fragment. That would spread the timing logic around, while switchTab already knows when the tab becomes visible. The delayed setNewData call must use cachedList. switchTab and the country and language handlers still need updating, and they probably live in other files that also change. A test should check that changing the country does not reload the list until the tab is selected, and that it reloads once the tab is selected.